On the drawing status timeline, a row that the list recycles for a different step keeps showing the old step's text. When a row view is reused, every step's title, subtitle and time should match that step. Then the timeline stays correct as the user scrolls.

In DrawingStatusActivity's adapter, getView looks up titleView, subtitleView, timeView, dotView and lineView only when convertView is null. These are fields on the adapter, so they hold whatever row was inflated last. When ListView passes in a recycled convertView, setText runs on the views of the most recently inflated row, not the recycled one. The reused row keeps its old step, and another row gets overwritten. The simplest fix is to move the five findViewById calls out of the null branch, so they run against whichever view is returned. A ViewHolder stored in the row's tag would also work, but rebinding every time matches the existing field-based structure and is enough for a short timeline.

The test should recreate the bad pattern without scrolling. It inflates the row for position 0, inflates position 1 fresh so the fields point elsewhere, then asks for position 1 again using row 0 as convertView. It checks that tv1 reads "提交到彩店". That step title is probably what the fixture order 30001 puts second, which is worth confirming against the test data.